The response adapter for the reset-dislikes mutation (ReviewStatusAdapter in app.graphql.adapter5) is written against opaque short names: a base type b_2, methods b and a, reader and writer types f and g, and calls like i0, o, y0 and y. Nobody can tell what it does without guessing, and it does not match the readable Apollo adapter API the rest of the generated code should use. It should implement the standard Apollo adapter contract with clear names, and its parsing and serialising of the status field must stay exactly as they are.

Today ReviewStatusAdapter extends b_2 over IxmeTixResetDislikesMutation.DeleteBirthCardRatingDislikes. Its b method takes a reader of type f and an A_2. It loops on reader.i0(RESPONSE_NAMES), and for index 0 it reads reader.o()!!. That string is matched against ReviewStatus.rawValue, and anything that matches nothing falls back to UNKNOWN__. Its a method writes the name "status" with y0 and the raw value with y. The names are unclear, but the behaviour reads plainly as Apollo's Adapter contract: fromJson and toJson, selectName, nextString, name and value.

I'll switch the imports to com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter, then rename the overrides and calls one for one. I could leave the short aliases and only add comments, but that keeps the file off the real interface. The sibling adapters (StatusAdapter, ProfileStatusAdapter, PollStatusAdapter, RatingStatusAdapter, CustomNameStatusAdapter) are being moved to the same types, so doing this one the same way keeps them consistent. The logic must not change. A null status still throws at the !!, and unknown strings still map to UNKNOWN__.

Other adapters still in the old form need a look, because a mix of aliases and real types probably won't compile cleanly if the short names go away. A test should feed a JSON object {"status": <known raw value>} and check the matching enum comes back. It should check that an unrecognised string yields UNKNOWN__, that a null status throws, and that toJson writes the status key with the enum's rawValue.